When a question entry in the wrong-homework report has no itemAnswerList, getReportChild skips it. The child lists then fall out of step with the group list from getSchoolReportGroup. The activity pairs both lists by the same group position, so children appear under the wrong group or the lookup goes out of range. Every group should keep a matching child slot, even an empty one.

Today getReportChild walks the question entries in the same order as getSchoolReportGroup. When an entry has an itemAnswerList, it builds itemBeans and always adds that inner list, even if no item qualified, so the group keeps its slot. When itemAnswerList is missing, the branch does nothing. Every later child list then moves up one position compared with its group. The activity indexes both results by one group position, so it shows the wrong answers under a group, or it asks for a position past the end of reportChild. The existing comment even admits that the positions line up only when every entry has the list.

The fix is to add an empty inner list in the missing case, the same way an empty itemBeans is already kept. I prefer this over dropping the group on the activity side, because that would break the ordering contract in two places. The doc comment needs rewording to match. A test should feed a mix of entries with and without itemAnswerList. It should check that reportChild.size() equals reportGroup.size() and that the entries without a list get empty inner lists at their own positions.